I need tests that cover the question page (answers, levels won, hints, enlarged graphics) and the services (Request_Manager, the image loader, reading files). The question-page tests have to reach a level grid, but the helper that walks from the landing screen to a group's set and its level grid, and the helper that finds a grid cell, exist only inside NavigationTest. Other test classes should be able to reuse them. Waiting on background work in the fixture should also let time pass on the main looper.

Right now NavigationTest has its own openLevels(group, set). It clicks the group tag on the landing activity it holds, moves to Activity_Question_Set_Page, clicks the set tag, moves to Activity_Level_Page and idles the main looper. It also has a static cell helper that looks up a RecyclerView item by adapter position. The new QuestionPageTest needs both, and copying them into another class would give two versions that drift apart. I'll move them into QuizFixture as public static methods. Because the fixture has no landing field, openLevels will take the landing activity as a parameter. NavigationTest's two callers will then pass landing, and the new test can call openLevels(landing, 0, 0) followed by cell(...). The fixture will need imports for RecyclerView and the two screen classes.

The wait loop in the fixture sleeps 20 ms on the real clock and then calls idle() on the main looper. idle() only runs tasks that are already due, and Robolectric's clock does not move forward while the thread sleeps. Anything posted with a delay, such as Volley delivering a response and the request code then dismissing the progress dialog, can therefore stay queued forever, and the loop ends in "timed out". Using idleFor(Duration.ofMillis(20)) moves the looper's clock forward by the same amount that real time passed, so delayed callbacks actually run.

Tests that should pin this down: ServicesTest's get helper waits until the delegate has seen start plus ok or fail, and then expects the progress dialog to be gone. NavigationTest's grid and sound tests should still pass with the moved helper.